The home tab has three faults. The size-filtered file list still shows a row for a video that was deleted after the last scan, and the rows after it stay where they were instead of moving up. A home tab that has been closed still reacts when a later scan finishes and replaces its list. In the played-history list, a non-video entry such as an opened audio file can, once its row is reused from a video's, still start playback from its icon. The list should only show files that exist, a closed screen should stop listening, and a song's icon should start nothing.

Today the home tab test copies a batch of clips into the movies folder, scans, and checks that the size filter narrows the list to nothing at "1MB" and brings it back to 14 rows at "0KB". Each filter change probably rebuilds the list from the scan's stored results. Nothing checks whether a file still exists at that point, so a file removed after the scan keeps its row. The list is probably built from the scan result without a check against the file system. I want the "0KB" pass to drop the deleted file and close the gap. That means 13 rows, with a_clip.mp4 and then c_copy.mp4 in the first two positions, since b's row is gone and the rows after it move up.

The second fault is lifetime. The tab probably registers for scan completion and never unregisters, so a destroyed MainActivity keeps getting results and swaps in a new adapter. Adding an existence check at scan time alone would not catch deletions between scans. Unregistering is the clean fix, better than guarding every callback with an isFinishing check. To test it, the test needs the controller rather than only the activity. It builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. After the menu checks it notes the adapter, drives pause, stop and destroy, runs another scan, waits, idles, and asserts the adapter is the same object. If the listener were still attached, a new adapter would appear.

The third fault is in the history list. Opening a file that is not a video, such as song.mp3 through an ACTION_VIEW intent on VideoPlayActivity, probably still writes a history record. The row's click handling on the icon (R.id.p1) is probably set only for video entries and never cleared. A recycled holder that first showed a video keeps its old listener, so tapping the song's icon replays a video. The fix should reset or replace the icon's click handling on every bind, whatever the entry type. Checking the type only when the listener fires would leave the stale listener in place.

There are edge cases. The song is opened first, with a short sleep so that its timestamp sorts it last, and the two videos are played after it. After one record is deleted, two rows remain, a_clip.mp4 and the song, so the expected count goes from 1 to 2. The song sits at position 1, in a holder that may have held a video earlier. Clicking its icon must leave nextStarted() null. "Clear records" must still empty the list to "暂无内容". In the deletion case, b's row is dropped only from the shown list, so the "1MB" step, which leaves nothing to show, is unaffected.

The test needs new imports: Uri for the song's intent, ListAdapter for the adapter held across destroy, and ActivityController. The related production changes live elsewhere: the filter's existence check, the scan listener being released on destroy, and the bind reset in the history adapter. I still need to confirm which classes own each of these before I edit them.